The bazi owner edit screen cannot be reached from navigation. No route ever renders the edit form, so users have no way to open it to correct a chart's birth details. Navigating to the owner-edit destination should show the edit screen, with the query payload it was given passed through.

RouteContent maps each NavDestination to its screen. The paipan branch covers the palace, zishi and jiaoyun settings, but nothing handles BaziOwnerEdit. PaipanEditScreen(query, nav) already exists in the ui.paipan package and takes the query string. I add an `is` branch next to CourseDetail's, because BaziOwnerEdit is probably a data class that carries `query`, while the settings entries are plain objects matched by equality. The branch passes `route.query` through unchanged, since the screen parses and normalizes the payload itself.

The screen file now sets `@file:JvmName("PaipanEditScreen")`, and the true-solar preview has moved to `buildEditedParams`. I need to confirm the composable still resolves under its fully qualified name here and that these related edits compile. A test should check that navigating to BaziOwnerEdit renders the edit screen with the same query string. It should also check that the existing paipan routes still resolve as before.